When I switch the unit system (say from SI to English), a floor that has no name of its own should show its height in the new units in the tree view. The floor's name already reads correctly in the new units. The tree, though, does not treat the node as changed. Its row keeps the size it had for the old label, so the text can be cut off or the row can be too wide. The tree should relabel and resize unnamed floor nodes whenever the units change, so that what users see matches the chosen units.

An unnamed floor gets its label from its working height, formatted in the current unit system. The test shows that after switching to English, a floor at 2.5 m reports "Floor 8.2021 ft" from getName(). The tree model's event handling turns objects in changed events into node-changed events, except for selection and parent changes. A unit-system change is raised against the data's unit system, not against each floor. So no floor ends up in objsChanged. JTree never asks for new sizes for those rows, and their cached bounds still fit the old label.

The fix belongs in Model, where objsChanged is built. When the event channel has changed objects of type UNITSYSTEM_CHANGED, I add all members of d_data.floors to objsChanged. They then go through the same node-changed path as any other edit. The other option is to have every floor fire its own change when the units flip. That would mean data-layer floors listening for a display concern, and it would add more events than needed. Adding the floors in the tree model keeps the concern local. The catch is that named floors get refreshed too. That costs little, because a node-changed event with an unchanged label only re-measures the row. Floors that are not currently shown in the tree should probably be dropped by the existing conversion to tree events, but I should check that.

The test sets a non-zero working Z inside a write and switches units through the menu. It checks the floor's name first. Then, on the EDT, it compares the renderer component's preferred width for the floor with tv.getPathBounds(path).width. That comparison catches the stale cached row size, not just the string. A finally block switches back to SI so other tests are not affected.